The injector for QrCodeMissingEmailFragment still fetches the fragment's androidInjector through the module's `createAndroidInjector()` call, which probably no longer matches what the module offers. It should use the module's current accessor so the fragment keeps getting its android injector.

Right now `inject` casts the callback to QrCodeMissingEmailFragment once per assignment. It sets `androidInjector` from `this.module.createAndroidInjector()`. It then fills `viewModelFactory` and `sessionManager` from the component's providers, and `alertRepository` from `createAlertRepository()`. The only problem is the module call. Its accessor is probably being renamed across the injectors. The sibling injectors for ProvincesBottomSheet, PairDeviceFragment and ConfirmVideoFragment make the same switch to `buildInjectorMap()`, so I'll use that name here.

I could leave an alias named `createAndroidInjector` on the module, but then two names would point at one thing, and the point is to converge. I also can't simply copy whatever a nearby file does. Other injectors are moving from `buildInjectorMap()` to `createInjectorMap()`, `injectorMap()` or `injector()`. So I still need to check which module type this class holds and that it really exposes `buildInjectorMap()`. The remaining assignments and the cast behaviour stay as they are. A wrong callback type still fails with ClassCastException.

A test should inject into a QrCodeMissingEmailFragment and check that `androidInjector` equals what the module returns. It should also confirm that the other three fields are still set.